The info screen's code uses confusing names. The selected position is stored in a field with a plural name, while the onUpdate parameter and the "positionId" key passed to the edit screen are singular. The legend-section loop reuses names like infoCat2 and catName2, which read as category code. Its two layout-parameter variables are just param and param2. Anyone working on the legend or position display has to stop and work out what each name refers to. The names should say what they hold and match the rest of the code. Nothing should change for the user.

InfoFragment keeps the current selection in working fields: gameplan, blinds, position, category and range ids. They are filled from the fragment arguments and refreshed in onUpdate. The info views read them, and so does the bundle that launches the edit activity. The position one is called mPositionsId. Much around it uses the singular: the onUpdate parameter positionId, the "positionId" extra, and the getPositionInfo call, though getPositionsNames() is plural. The plural suggests a collection when it is a single id, and that is the kind of mismatch that leads to mistakes when someone edits the position code.

The legend loop has the same problem. It walks mLegendList and fetches each entry's text from LegendTable into a local called infoCat2. It builds the title "range - legendName" into catName2. These names were probably carried over from the category block above, and they hide what the loop handles. The two LayoutParams locals, param and param2, don't say which belongs to the colour square and which to the info text. I want infoLeg, rowTitle, squareParams and infoParams, and mPositionId for the field. The same cleanup is happening in the legend dialogs, where opaque or misspelled names are replaced with descriptive ones, so this file should follow the same style.

I'm keeping this to renames only. The loop could be restructured, or the field-plus-arguments duplication collapsed. Either would mix a behaviour risk into what should be a zero-risk readability change, and it would make the rename harder to review. The position-name lookup still indexes getPositionsNames() with the id minus one. Its comment about the 1-based mapping and out-of-range ids describes the same expression afterwards. Any change to that lookup is its own piece of work, not part of this one.

The rename has to cover every use of the field. That means the assignment from ARG_POS in onCreate, the assignment in onUpdate, the getPositionInfo call, the array index, and the putInt for the edit activity. A missed use would simply fail to compile, which is reassuring, but I'll still search the file afterwards. The bundle key strings stay exactly as they are, ARG_POS and the literal "positionId". Those strings are a contract with the edit activity and with recreated fragments, and only the Java identifier changes. The new local names sit inside the loop body. I'll check that none of them shadows a field or an earlier local in the method; I don't expect they do.

Nothing outside this class should reference the private field. It is still worth a quick project-wide search for mPositionsId, in case something touches it through reflection or a copy-pasted snippet. I also want to make sure no other file was relying on the old local names in comments.

Since behaviour should be identical, a test should pin down what could quietly break. After onUpdate with a given positionId, the edit-activity extras must carry that same value under "positionId". The position title must show the name from getPositionsNames() at that id minus one. For each legend entry with non-empty LegendTable info, the legend layout must get exactly two children: a title row reading the range label plus the legend name, and the info text. The square and the info text must have the same margins as before. Entries with null or empty info must still add nothing.